When a new science goal is opened in its editor, the Field Setup page's target table can be empty, even though a target is created for the goal while it opens. Users then see no target to select or tile (for example with a rectangular mosaic). The field setup should list every target the goal has once it is open.

Right now setDocument in ScienceGoalEditor hands the goal or its parameters to each page in a fixed order: general, fields, spectral, calibration, control, justification. The field setup page builds its target table from the goal at the moment it receives the document. The later pages probably create the goal's first target as a side effect when they bind, for example when setting up spectral or calibration parameters. If so, that target appears after the field page has already taken its snapshot, and the table stays empty.

The simplest fix is to bind the fields page last, so it reads the goal once everything else has run. I'll leave the other pages in their current relative order, and add a comment so nobody moves it back. Making the field model listen for target additions would also work, but it is a larger change.

A test should open a fresh goal that belongs to a project and assert the field page's target table has one row. It should then select that target, switch it to a rectangle and check the rectangle's sides and pointings.